The base class for the SDK's navigation-container screens is called BaseFragment2. The name says nothing about its purpose and is easily confused with BaseFragment. It should get a name that tells what it is for, with every screen, including SupportedTypesFragment, updated to use it. Behaviour must not change.

SupportedTypesFragment extends BaseFragment2 and implements CountrySelectionListener. It overrides provideCurrentService using mainViewModel. BaseFragment2's own doc says it is the base of the SDK screens shown in the navigation container. It declares abstract provideTag and provideCurrentService. The "2" suffix only hints that it sits beside BaseFragment, which BottomSheetHelper already treats as a separate case. I am renaming the class to BaseScreenFragment rather than merging it into BaseFragment. The two types are matched in separate branches of BottomSheetHelper's when, and merging them would change dispatch instead of just clarifying the name.

Because this is a pure rename, every reference has to move together. That means the import and supertype here, and in UploadFragment, OcrFragment, RequirementFragment, ResultFragment, VideoRecordFragment, CountryFragment, PersistentIDsFragment, AutoCaptureFragment and EddFragment. It also means the `is BaseFragment2` branch in BottomSheetHelper. If that branch is missed, it would still name BaseFragment2, which would no longer exist, so the build would fail and catch it. I should still search for leftover references, such as reflection, proguard rules or XML. A test should check that BottomSheetHelper still routes a BaseScreenFragment subclass to onBBVEventSend with its provideTag.